The maintenance-record lookup screen has a scan icon beside its VIN search field, but nothing tests it. The J7 test covers loading records for a given VIN and the all/maintain toggle, but not what a scan does. I want that test to also show that a VIN read by the scanner lands in the search field, so a break in the scan-result handling is caught.

Today the test opens the details screen, checks that records load, flips the all/maintain toggle, and waits for the refresh to finish. Nothing taps `iv_scan_order_search`. The real VIN scanner cannot read anything under Robolectric. So the only way to exercise this screen's handling is to catch the activity-for-result it starts and feed back a result. That result is RESULT_OK with a "vinResult" extra, the same shape the home-screen test already builds by hand. Several screens (home, order search, detect search, auto info) now need exactly this. So I'm putting it in one shared `scanVin` helper in MainAreaTestSupport rather than copying it. The helper grants the camera permission, passes the click window, and taps the icon. It asserts that `ScanVinActivity` was launched, then hands back the VIN.

On this screen I'm only pinning down that the scanned VIN appears in `et_search_content_order_search`. I'm not asserting a new search or reload, because the order-search screens differ here: there a scan also runs the search. I append the scan after the toggle check so it reuses the loaded activity. I compare the field text exactly against the scanned VIN.